The native menu encoding code is harder to read than it should be. The standard-item node call and the shortcut modifier-flag arithmetic are dense, and nearby test and context-menu lines run long. I want them tidied without changing the encoded payload the native side receives.

Today `standardNode` builds its node with `NativeNode.item`, passing some arguments by position and `selector` and `actionValue` by name. It relies on defaults for whatever sits between `target` and `selector`. I want that call fully positional, so every slot of the record is visible, including the two after `target`, which become an explicit `null` and `0`. Before I do that I still need to check the `item` signature. Those two values only keep the output the same if they match the current defaults, and the argument order has to match too. `nativeShortcut` folds over shift, ctrl, alt and meta, OR-ing in `1 shl (17 + bit)`. Since each flag is a distinct bit, I can sum over `withIndex()` and get the same integer, because `+` binds tighter than infix `shl`. I keep the key-code guard as it is.

The test is where I check that nothing moved. I split its long reader line and its combined assertion. I also add a check that the standard edit item at index 9 carries `Target.EDIT_BRIDGE` followed by `0L`, which pins that slot in the payload. The existing modifier-flag check already covers shift combined with meta. In the text context menu I only reflow `Area` and name the chosen index before invoking its row.